MainActivity carries dead state and noise that make it harder to read than it needs to be. In the result handler for request code 5007 with result code 10, an AtomicBoolean flag is created and set but never read. A Configuration copy goes through a throwaway local. Casts are applied to values whose declared types already match, in the in-app review request and in the error-message string. The wanted result is a cleaner MainActivity with identical behaviour: the same info panel, the same localized text, the same review flow and the same error message. Similar redundant casts elsewhere in the project should go too.

In onActivityResult, only the request and result code pair of 5007 and 10 shows the info panel. That branch builds an AtomicBoolean named infoShown, then a WeakReference to the activity, and looks up the info container and its text view. When the activity is still usable, it copies the current resource Configuration through a local named config, sets the default locale on the copy, creates a localized context and sets the info text. It then makes the frame visible and sets infoShown to true. Nothing ever reads infoShown. It is pure leftover, and removing it lets the java.util.concurrent.atomic import go as well.

The config local is only used once, as the constructor argument for the new Configuration. Passing activity.getResources().getConfiguration() straight into the constructor keeps the copy semantics. The copy still matters because setLocale mutates it, and it must not touch the live configuration. So I keep the new Configuration and drop only the intermediate name. The comment saying the container becomes visible even when the text was not replaced stays true, because setVisibility still runs outside the guarded block.

In the review request, reviewFlow.client is cast to InAppReviewClient. Since the flow is built from a new InAppReviewClient, the field is probably already typed as InAppReviewClient, and I need to confirm that before dropping the cast. Likewise ReviewErrorCodes.codeNames.get(-1) is cast to String, but in string concatenation any object is turned into text, so that cast has no effect. I leave the (String) cast on errorMessages.get(-1) alone, because I don't want to widen the change without checking that map's type. The same cleanup applies elsewhere: the lifecycle adapter can use a typed HashMap<String, Integer> for calledMethods, and the messaging service reads title and body without casts, provided those fields are declared with matching types.

Behaviour must not change, so the existing tests are the guard. The check should confirm that result 5007/10 still shows the container with the localized info_message. Other codes should still go only to the superclass. The -1 error message should keep the same text.